The download writer no longer fits the rest of the reporting code. When a download succeeds, the report it sends should carry the result code "0" and a finish timestamp in the same fields that the upload and download failure paths and the task query now use. Otherwise the success event is inconsistent or incomplete. The stream-close error handling also has to build against the current `TextBuilder` helper.

On success, `DownloadWriter` sets the retry count to 11 and puts `bodyLength` into the state's create time. It then stamps a result code of "0" via `setRetCode` and a time via `setUpdateTime` before calling `DownloadModelEvent.reportDownload`. The failure branches in `WorkHandler`, and `TaskQueryWork.query`, now carry the event's code through `setTaskId` and the finish time through `setEndTime`. The comment in `TaskQueryWork` says outright that the task id carries the code for the event. The name is unclear, but to stay consistent I'll write "0" with `setTaskId` and `System.currentTimeMillis()` with `setEndTime`. The retry count, create time, callbacks and listener result stay as they are.

The two catch blocks around closing the output and input streams declare a `TextBuilder` local from `TextBuilder.newBuilder`. That factory probably returns a `StringBuilder`, which `appendAndLogError` accepts, so the locals should be typed `StringBuilder`. Both blocks still notify failure with code 1109. I still need to check that no other caller relies on the old setters.

A test should assert that the reported state of a successful download has task id "0" and a non-zero end time. It should also check that a close failure still reports 1109.